Single-byte reads on this multi-record input stream are wrong. The byte's value is counted as if it were the number of bytes read, and the end of one record's sub-stream can look like the end of the whole stream. read() should return every byte across all records, in order, and keep the bookkeeping correct.

Today read() calls ensureStream() and then passes currentStream.read() straight into consumeRead. consumeRead probably takes a count of bytes consumed (-1 meaning the sub-stream ended), as the bulk read path likely uses it. That means a 0x00 byte counts as nothing and a 0xC8 byte counts as 200, so the position drifts. When a record's stream ends, its -1 goes into consumeRead and comes back out unchanged rather than moving on to the next record. Also, when ensureStream() attaches a matching stream by record id, it never sets currentSize and remaining from stream.remaining(), so that accounting starts out stale.

My fix is to pass consumeRead 1 for a byte and -1 for a sub-stream end. I loop while consumeRead returns 0, which I take to mean "record finished, move on", and return the actual byte value. The loop calls ensureStream() again each time, so a true end of all records still returns -1. I set currentSize and remaining in both places where ensureStream attaches a stream. I still need to check how consumeRead handles the -1 case.

Tests should cover bytes 0x00 and 0xFF, reading byte by byte across several records (including an empty one), and matching positions between single-byte and bulk reads.